The address field in this location adapter is still read and written through the `Adapters.nullable(Adapters.obj(...))` helper calls. Neighbouring adapters that are being brought onto the same Apollo API construct their nullable object wrappers directly. This one should match them, so the adapter layer reads consistently.

Behaviour must not change. The address object is still buffered before `AddressDataAdapter` reads it, a JSON null still gives a null address, and the written output keeps the same field order.

Right now `LocationAddressDataAdapter` reads the `address` field with `Adapters.nullable(Adapters.obj(AddressDataAdapter.INSTANCE, true))` and writes it with the same wrapping. The true flag matters: the comment says it buffers the address object before `AddressDataAdapter` reads it, and a JSON null yields a null address. In sibling adapters such as `DriverAdapter3` and `DriverSessionAdapter`, nested objects are now wrapped by calling the `NullableAdapter` and `ObjectAdapter` constructors directly. The helper calls make this file the odd one out. I will switch both the read and write paths to `new NullableAdapter<>(new ObjectAdapter<>(AddressDataAdapter.INSTANCE, true))` and import those two classes.

I keep the buffered flag as true on both sides. The comment in `AddressAdapter` warns that the buffered variant is unusual and that toJson must mirror fromJson. Dropping to false, as most nested objects use, could change how the address is handled, so I won't do that. The cast to `LocatedEntityHolder.AddressData` stays. The scalar `__typename` handling still goes through `Adapters.StringAdapter`, so the `Adapters` import remains. The fragment write after address is untouched, so its fields still land in the same object.

A test should round-trip a location with a populated address and one with `"address": null`, checking that the typename, address and fragment fields survive and that the output field order is unchanged. Other adapters still using the helper form probably need the same treatment, which I'll check.